The middleware data source tests check the home page but never check that a show's detail page comes back with its season episodes. A regression there would blank the episode rail on the TV show screen without anyone noticing. Add coverage that fetching the "show-harbour" detail returns its episodes, typed as episodes and in order.

MiddlewareDataSourceTest already runs real calls through mw and unwraps them with ok(), as the home test does with getHome and the "Harbour Lights" hero. Nothing exercises getShowDetail, so the mapping of a show's episode list into domain entities is unguarded. I want a test that calls mw.getShowDetail("show-harbour", DataContentType.SHOW) and checks the episodes block. That needs imports for DataContentType, EpisodeEntity and ItemType.

The test should pin down two things. First, the list is tagged ItemType.EPISODE. Second, the items are EpisodeEntity with externalIds EPI0101, EPI0102 and EPI0103, in that order. Comparing the whole list catches missing, extra and reordered episodes in one assertion. The cast to EpisodeEntity fails loudly if the mapper produces some other entity type. I force-unwrap episodes with !! so a missing block fails at once instead of passing vacuously. These ids are my expectation of the season-one data behind "show-harbour", which I still need to confirm against what the middleware actually serves. No production code needs to change.